The binding classes build their display strings through a mix of helpers: an `a` method on an unclearly named `androidx.appcompat.widget.w_2` class, and several different `StringUtils.concat` helpers that live in different packages. This makes simple labels like "(x3)", "Diskon 10%" or "#INV/123" hard to read and ties the bindings to odd dependencies. The same labels should be built with plain Java string concatenation, so the bindings are readable and no longer need these helpers.

In `DiscountItemBinding`, the quantity label comes from `w_2.a("(x", intQty)` followed by `StringUtils.concat(stringPrefixQty, ")")`. The discount label comes from two successive `StringUtils.concat` calls around `AppUtils.formatDecimal(doubleDiscount)`. The sibling bindings follow the same pattern. Judging by how they are used, `w_2.a` probably appends a value to a string, and `concat` probably joins two strings. Only the labels are involved. The dirty-flag logic, the visibility choices (8 or 0) and the 1.0f/0.3f alpha stay exactly as they are. I am using the `+` operator instead of a shared helper or a `StringBuilder`. The `+` operator produces the same text for an int or double operand, and it needs no import. Adding a new shared helper would only bring back the dependency I am trying to drop.

Nulls are the edge case to watch. `+` turns a null into "null". A `concat` helper might have treated null differently, so that still needs a look, especially for the image URL in the cart bindings. Here, though, the operands are ints, the non-null literals and the result of `formatDecimal`. Once this is done, the `w_2` and `StringUtils` imports are unused and must go in this file, as must the `StringUtils` imports in the other bindings that get the same rewrite. A test should check that a quantity of 3 gives "(x3)", that a discount gives "Diskon " + formatDecimal(d) + "%", and that a quantity of 0 still shows the address view at 0.3 alpha.